The sticker printing list screen is cluttered with casts and parentheses that do nothing. Every `findViewById` result is cast to the field's own type. The item taken from the adapter's list in the row-click handler is cast to `GetProdEntries`. The error-message check is wrapped in extra parentheses. The IDE and lint flag all of these as redundant. I want this screen to read cleanly and stop producing those warnings, with no change in how it behaves. The sibling reprint, details, adapter and login screens get the same tidy-up.

In `onCreate`, the screen assigns `searchView` and `mRecyclerView` from `findViewById` with explicit `(SearchView)` and `(RecyclerView)` casts. The row-click handler pulls `mAdapter.getGetProdEntriesist().get(position)` and casts it to `GetProdEntries` before building the intent for `StickerPrinitngDetailsActivity`. The failure callback wraps `errorResponse.getMessage()` in extra parentheses, both in the null check and in the assignment to `mesg`. None of this changes what the code does. It is the kind of boilerplate that was needed when `findViewById` returned a plain `View`.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That probably depends on the compile SDK being recent enough, so I should confirm the build config before relying on it. The adapter extends `FilteredAdapter<GetProdEntries, …>`, so its list getter most likely already returns `GetProdEntries`, which makes that cast redundant too. I should check the getter's declared return type rather than assume it. I am leaving the `(ErrorResponse)` cast on `retrofitError.getBodyAs(...)` alone. That call probably returns `Object`, so the cast is still needed there.

The edit is purely syntactic: same views, same item, same message comparison against "No Records Found!". The sibling screens and the adapter's `ViewHolder` get the same treatment, so the codebase stays consistent. There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings go away. A quick smoke check should confirm that tapping a row still opens the detail screen with the right entry, and that the empty-result path still hides the list and shows the alert.